The note info screen builds its created and updated timestamps by passing bare integer literals as the date and time style arguments. The meaning of those numbers is unclear to anyone reading it. The same medium-length date-time format should stay, written so the intent is obvious.

In NoteInfoLoadTask, both the created-date and updated-date branches call DateFormat.getDateTimeInstance(2, 2, Locale.getDefault()). In java.text.DateFormat the value 2 is the MEDIUM style constant, so the output is already a medium date plus a medium time. Nothing renders incorrectly today. The problem is readability: a reader has to look up what 2 means, and a later edit could easily change one literal without meaning to. I will use DateFormat.MEDIUM for both arguments in both places. That keeps the result identical and states the intent. If the DateFormat import here is android.text.format.DateFormat instead of java.text.DateFormat, that class has no getDateTimeInstance or MEDIUM, so the call would not compile. I still need to check that the import is the java.text one.

Both branches also read TimeUtils.dateFormatStyle into a local dateStyle that is never used. Using it would move the format toward a user setting and change behaviour, so I am leaving that local alone. This is a pure refactor. A test only needs to confirm that a fixed timestamp formats to the same medium-style string as before.